IntegralShopFragment is written against short, unclear support-library names: it implements an interface imported as `cd` and pops itself with `getFragmentManager().c()`. These do not read as the public API and probably do not resolve against the real support library. It should use the real ViewPager page-change listener and back-stack pop, so the fragment builds and reads clearly.

Right now IntegralShopFragment imports `android.support.v4.view.cd`, implements it next to View.OnClickListener and OperatListener, and its back action (`action_title_left`) calls `getFragmentManager().c()`. The three page callbacks in the class probably already match ViewPager.OnPageChangeListener, since the class already wires a ViewPager. That suggests `cd` is just an unclear name for that interface and `c()` is an unclear name for popBackStack. I'll import ViewPager.OnPageChangeListener and implement it, and call popBackStack() instead of `c()`. I won't add a wrapper or helper, because the other fragments make the same fix in place.

The same names show up in JokeInfoWheelFragment, ReleaseFragment and several other fragments, and those get the same change. I still need to check that the listener method signatures compile against the real interface. A test should press the title's left button and check that the fragment comes off the back stack. Swiping the pager should still reach the listener callbacks.